In ViewMgr, the quit, not-enough-money and no-network dialog runnables each copy the dialog's isShow() result into a throwaway local called `from` just to test it once. The unclear name makes this simple show-if-hidden logic harder to read. Tidy it up without changing behavior.

Right now each of the three runnables lazily creates its DialogView if the field is null. It then stores isShow() in a boolean named `from`, calls show() only when that value is false, and afterwards adds the view to the stage (quitView and noNetView do this directly; noMoney has more code after the check). The local is read once and nowhere else, and its name says nothing about what it holds. I can test isShow() directly in the if condition.

Nothing runs between the assignment and the check, so moving the call inline keeps the same order and the same number of isShow() calls. The lazy creation and the addActor calls that follow stay exactly as they are. I'm not adding a shared helper, because the noMoney branch continues differently from the other two. Since behavior is unchanged, a test only needs to confirm two things: show() is called when the dialog is hidden, and it is skipped when the dialog is already showing.